After a cut, the paste list and the gallery end up showing the wrong files: the folder they read holds the raw cut-out and the photo at view size, while the trimmed result sits somewhere else. An advanced edit saves its copy beside those working files, so the cut-out people actually pick never changes. The viewer they return to still shows the old picture. The adder, which should paint erased areas back from the photo, leaves them transparent. Wanted: the listed folder holds only the trimmed cut-outs, edits replace them and show on return, and the adder restores pixels.

Today CutActivity writes the sticker and the view-size photo into CUT_DIR, puts the .nomedia file there too, and writes the trimmed result with RESULT_SUFFIX into OUTPUT_DIR. CUT_DIR is the folder the paste list and the gallery read, so they show working files and not the trimmed cut-out. STORAGE_DIR is also CUT_DIR, so EditActivity's full-size copy lands among them as well. My fix swaps the roles of the two folders. The sticker, the view file and .nomedia go to OUTPUT_DIR, and the trimmed result goes to CUT_DIR. RESULT_SUFFIX becomes TRIM_SUFFIX, so the result is named by its time stamp the way the gallery parses it. STORAGE_DIR moves to OUTPUT_DIR, and an advanced edit then writes over the trimmed result. I could rename the folders instead, but the constants already say what the readers expect, so moving the writers is the smaller change. ImageDisplayScreen decodes its image only in onCreate, so I move the decode into onResume so an edit shows on the way back.

The adder is a separate bug in EraseView. In restore mode the paint gets a BitmapShader over restoreBitmap and loses its CLEAR xfermode, but its color is never reset. The paint's alpha still scales the shader, so the stroke probably draws with whatever alpha erase mode left behind, and nothing shows. I set the color to opaque BLACK when restoring and to TRANSPARENT when erasing, so each mode starts from a known color.

In this test the setup has to match the new layout. The stamp's sticker and view files go under OUTPUT_DIR, and the result file written as imgPath goes under CUT_DIR with the new suffix. I pull the three-point touch stroke out into a static helper that takes the activity and works out the centre from eraseView itself. The existing test and a new one can then share it, and CutActivityTest can drive the editor it opens through the viewer.

The new test erases across the middle and checks the centre pixel has zero alpha. It then clicks textView_adder, strokes again, and expects the centre to be exactly Color.GREEN, the colour of the photo layer at that spot. An exact match catches both failures: a stroke that stays transparent and one tinted by a leftover paint colour. The existing test should still see the original copy under STORAGE_DIR, now in its new folder. CutActivityTest should pin down that CUT_DIR lists one file whose name parses as a time stamp, and that an edit replaces it.